Several person-center tests are brittle. The profile test waits on the release count and only afterwards checks the stored airport values, and those values may already be in storage from an earlier step. The company-account and transaction-record tests read the binding's data objects instead of what the screen shows. The collection test depends on a database id. The unbind-email test compares the button label exactly before the binding has drawn. These tests should check what the user actually sees, and they should keep passing when timing or seeding changes.

In profileShowsTheCountsOnResumeAndOnShow the test logs in, opens the person fragment, waits until getPersonCenter().getReleaseNum() is "1", and then asserts User_airport and User_air in SpUtils. Those two keys could already be set by an earlier step or an earlier test. If so, the assertions prove nothing about this screen's request. If the values arrive through a separate path, the assertions can also run before they land. I'll clear both keys to "" right after logging in. Then I'll wait on User_airport becoming "CTU" and assert User_air and the counts after that. That way the wait itself proves the profile load wrote the keys. The release, response and available numbers should have settled by that point, but I assert them after the wait rather than waiting on them.

The company-account test asserts binding.getCompanyAccount().getAccount().getNumber(). The record test pulls a TransactionRecordBinding and checks getTransactionRecord().getDiscription1() against "开户入金". Both assert on the binding's data object. That holds only if the screen routes its data through exactly those variables, and it says nothing about whether the text was drawn. Data binding applies pending bindings on the next frame, so an object can be set while the TextView is still empty. I'd rather check the window: wait until some TextView under the decor view shows "100000.00", and for the record screen wait until it shows "LS00000002". I'm choosing that record number as a visible marker that the record loaded. This also drops the TransactionRecordBinding import and needs TextView.

For that I'll add a small helper, shows(View, String). It idles the main looper for 20 ms with ShadowLooper.idleMainLooper, so the frame callback that executes bindings gets a chance to run. Then it checks whether the view is a TextView whose text contains the string, and otherwise recurses into ViewGroup children. I'm using contains rather than equals on purpose, because a balance may be drawn with a currency sign or a label around it. The trade-off is that a longer number containing the target would also match. With the fixed seed data that seems acceptable. The helper idles on every recursive call, which is wasteful on deep trees but harmless inside waitUntil. I could idle once at the top level only, but keeping it self-contained lets me pass a single view like u.btNext directly.

The unbind-email check now reads shows(u.btNext, "解绑") instead of comparing getText() exactly. This gives it the same frame idling, so the label the binding sets is actually drawn before the test moves on to typing the password.

In the collections test, assertEquals(3, demand.getId()) ties the test to whatever id the seeded demand gets on the server. That id probably shifts whenever other tests or fixtures create demands first. The point of the assertion is that the collected row is a demand, so getCollectType() being 1 is the more meaningful and more stable check. I should confirm that 1 is indeed the demand type in the bean's usage.

Alongside this, the shared test scaffolding in other test classes changes too: teardown stops the server before destroying open activities. A test here should pin down several things. The profile request itself writes User_airport and User_air. The balance and record number are visible on their screens. The unbind button reads 解绑 once it is drawn. The collected item is a demand and still opens MyDemandDetailsActivity. None of these checks should depend on leftover preferences or row ids.